On the pulp cost budget screens (Pulp1_CostBudget and Pulp2_CostBudget), the costing detail list goes wrong when the one-minute refresh brings the cost overview in after the detail. The detail rows already shown should stay. Separately, if another screen pauses the pulp stock screen before its replies arrive, the progress dialog never closes and the totals are never filled in. Both leave users looking at broken screens.

The detail list on both cost screens should keep its rows whatever order the overview and detail replies come in. With the stub data it has 5 rows after opening, and it should still have 5 after a second GetViewPulpCostOverview reply. My guess is that the overview handler resets or rebuilds the shared list or adapter instead of touching only its own fields, but I need to read both activities to confirm. They probably share this logic, so the test should loop over both classes and put the class name in each assertion message. That way a failure names the screen.

For PulpStockHome, the replies are probably ignored or never applied once the activity is paused, so processDialog is never dismissed. Arriving data should still be applied and the dialog closed even while another screen such as realtime_stock_pulp is in front. The test builds the home screen, then builds realtime_stock_pulp to pause it, then serves the stubbed replies with StandIn.serve(). It checks that the dialog is no longer showing and that buttonShortAll reads "60,300".